The pay-type checkboxes in the clip payment dialog don't track what the user picks. Choosing a method can leave the other box checked, and the pay-way code sent with the "pay/clip" order (1 for Alipay, 2 for WeChat) can disagree with the visible selection, so users may be sent to the wrong payment provider. Toggling either box should leave exactly one box checked, and the code sent should match it, whatever was selected before. The dialog also has to build against the renamed order-client API and the order model, which now lives in the model package.

Today `selectPayType` decides by comparing the tapped view's id with `selectedId`, the previously recorded id. When they match, it sets the WeChat box to the event's checked state, sets Alipay to the opposite, and sets `payType` to 1. Otherwise it sets Alipay to the event's checked state, sets WeChat to the opposite, and sets 2. That pairing is backwards, since 1 is the Alipay code. It also depends on history rather than on what the user just did. Each `setChecked` that changes a box fires `checkedListener`, which calls `selectPayType` again before `selectedId` is updated. So the outcome drifts with the order of those nested calls.

I want the result to depend only on the current event. If the Alipay box was turned on, or the WeChat box was turned off, Alipay is chosen: Alipay is checked, WeChat is unchecked, and `payType` is 1. Every other case chooses WeChat with `payType` 2. That is what the `(id == R.id.pop_alipy_ckb) == checked` test expresses. This also makes the nested calls harmless. Unchecking WeChat from inside the Alipay branch re-enters with (WeChat, false), which picks Alipay again. Setting a box to the state it already has does not fire the listener, so the recursion stops after one step. I keep assigning `selectedId` in case other code reads it, but the choice no longer depends on it. The "all colors" checkbox goes through the same listener, but its id is handled before `selectPayType` is reached, so it is unaffected.

The rest is alignment with other renames. `BuyInfo` now comes from `model`, and the price field is `allColorsPrice`. `OrderClient` now uses `errorCallback`, `apiPath` and `postForm`, and the handler is `PayOrderCallback`. `payLayout` becomes `colorsLayout`, which probably better describes what it holds. I still need to check that every reference to the old names in this class compiles, and that `PayDialogHelper` gets the same selection logic so the two dialogs behave alike.

A test should start from each box state and toggle each box on and off. After the nested listener calls settle, exactly one box must be checked, and `payType` must be 1 when Alipay is checked and 2 when WeChat is. A second test should confirm that "way" in the posted params carries that value.